Layout code across the app still calls ViewUtils2 for converting dimension resources to pixels and for reading the status bar height. It should call the app.util.ViewUtils helper instead, so there is one consistently named utility. ChildIndicatorTabView's indicator margins are among the callers that need moving.

In ChildIndicatorTabView the indicator layout params get their margin from ViewUtils2.dimenToPixelSize. A horizontal orientation (orientation == 0) uses base20dp as marginStart. Otherwise base19dp is used as topMargin. Other widgets, adapters, fragments and popups use ViewUtils2 the same way, for dimenToPixelSize and getStatusBarHeight. The goal is to route every one of these through app.util.ViewUtils. That only works if ViewUtils offers both methods with the same signatures and the same results, and I still need to check that before switching. I am keeping the call sites as they are and only changing which class they import. Rewriting them, for example with a Kotlin extension, would mix a behaviour change into what should be a mechanical swap.

This has to be done everywhere in one pass, including the Java callers such as SettingNotificationAdapter. A leftover ViewUtils2 import anywhere will break the build if that class goes away. A project-wide search should confirm none remain. There is no logic to unit-test here. The useful check is a compiling build, plus a quick look that the indicator margins in both orientations, and the status-bar offsets in the popups, render as before.